The "commonly used" emoticon list in the vertical emoticon picker throws away the wrong entry once it is full. At 32 entries, adding a new pick drops the most recent earlier pick and keeps the oldest ones. It should drop the oldest entry so the list reflects recent usage.

Today `addCommonlyEmoticon` first checks `commonlyEmoticon` for an entry with the same resource id. Then, if the list holds 32 or more entries, it removes the element at `size() - 1` before appending the new pick. New picks go on the end, so the last slot holds the newest earlier pick. Each new pick therefore evicts the previous newcomer, and the oldest 31 entries never leave. The doc comment describes this same wrong behaviour, so it has to be corrected along with the code.

The fix is to remove index 0, the oldest entry, and keep appending at the end. That gives a simple FIFO with the newest item last, and the 32-entry cap holds. I'm not changing the order to insert at the front, because display order and any saved state probably depend on newest being last. That still needs a check. The duplicate-by-resource-id check stays as it is.

A test should fill the list with 32 entries, add a 33rd, and assert three things: the first entry is gone, the size is still 32, and the new item is last.